The mission screen keeps showing the mission it was opened with. When the presenter delivers a newer mission, for example after taking or starting it, the title, overdue text and buttons stay stale. They should always reflect the presenter's current mission.

Today `mission` in MissionFragment is a read-only property backed by BundleExtractorDelegate. It pulls the Mission out of the fragment arguments under MISSION_KEY. It fails on a wrong type with a message naming the key, and on a missing value it fails at the cast. `updateUI(mission)` gets the presenter's fresh Mission but only uses it as a parameter. The action bar title, `updateExpireStatusUI` and the buttons read the field instead, so they keep reflecting the arguments' copy. After taking or starting a mission, the header can still offer the old actions.

I prefer to make the field assignable and set it at the top of `updateUI`, before `updateActionBar` and the other refreshes run. The alternative is threading the parameter through every helper, which touches more code and leaves the stale field as a trap. For this to work, BundleExtractorDelegate probably has to support `setValue`, which still needs a look. Until `updateUI` first runs, the argument value stays the fallback. Tests should check that after taking a mission the screen shows the next action, and that a pushed mission still opens the screen correctly.